The members test checks the stored "TASK" preference with assertTrue on an equals call, so a failure says nothing about the actual value, and it throws if the value is null. Its two calls to App.next are also handled inconsistently. The test should report clear failures and read uniformly.

Right now the test wraps the first App.next(Dashboard_Activity.class) call in assertNotNull. The second call, a few lines later, ignores the result. At the end, assertTrue(Pref.getString("TASK", app).equals("2")) has two problems. If the value is wrong, the failure says only that the condition was false. If the preference is missing and getString returns null, it fails with a NullPointerException instead of an assertion failure. Using assertEquals("2", Pref.getString("TASK", app)) fixes both: the expected value and the actual one, null included, appear in the message.

For App.next, I'll call it as a plain statement both times. That matches the later call, and the test probably relies on the helper itself to move to the dashboard rather than on its return value. I still need to confirm that App.next fails on its own when the activity doesn't appear, so the test loses nothing. With those changes, assertNotNull and assertTrue have no remaining uses, so their static imports go and only assertEquals stays.